The recap screen's composable bodies refer to core layout pieces through short, meaningless names. Column and row scopes, measure policies, the Top/Start arrangements, the lazy grid item scope and the grid state all have names like these, and the grid state comes from an app-local helper. Nobody reading or debugging this screen can tell what a cast or a weight call actually targets. I want these references to use the standard Compose foundation types and functions they really are, matching the sibling files getting the same cleanup. Rendering and recomposition must stay exactly as they are now.

Right now each variant of the lambda casts its receiver to an opaque type. The CentredRound bodies in cases 1 and 4 cast to s.v_2. The Button bodies in case 3 and the default case cast to s.f0_2. The grid item body in case 2 casts to u.j_2. Measure policies are held as s.u_2 for columns and s.e0_2 for rows. Top and Start come off i_2. Weight modifiers are built by calling weight statically on s.v_2 or s.f0_2. The grid state is an u.y_2 from ListScrollStates.rememberLazyGridState. None of these names says what the thing is. That is the whole problem: the behaviour is fine, but the code cannot be read or checked.

These are the ordinary foundation layout types. I plan to name them as such: ColumnScopeInstance and RowScopeInstance for the scopes and their weight calls, and ColumnMeasurePolicy and RowMeasurePolicy for what columnMeasurePolicy and rowMeasurePolicy return. Arrangement supplies Top and Start, LazyGridItemScopeImpl is the grid item receiver, and LazyGridState comes from LazyGridStateKt.rememberLazyGridState. I could add a local wrapper or keep the app helper and rename only its return type. Java has no type aliases, though, and a wrapper would just add another layer to decode. Calling the library directly is the most honest form. The other files in this pass already use these same names for the same roles, for example the widget content and the responsive recap layout, so this keeps the codebase consistent.

The main risk is the casts. Each p1 cast must match the runtime object that Column, Row, Button or the lazy grid item actually hands in. A wrong guess would only fail as a ClassCastException when that variant runs, not at compile time. I need to check each variant's caller before trusting the names. The checkNotNullParameter messages ("$this$CentredRound", "$this$item", "$this$Button") do not change. The static weight calls need the same care: the target must really be the scope singleton, or the modifier could come out different.

Some names stay as they are. s.f_2 builds the 8-dp spaced arrangements, and s.d_2 holds Arrangement.Start in the grid item body. Their exact types are still unclear to me, so I won't guess at them here. The layout bookkeeping also stays the same: the order of measure policy, locals, key hash and modifier on each node, the startReplaceGroup and end(false) pairs around remembered values, and the two end(true) calls closing the second row and the outer column. That node tree is fragile, and this cleanup has no reason to touch it.

Once the screen no longer imports ListScrollStates, I need to check whether anything else still calls it. If nothing does, it may be removable, but that belongs to a separate step. The same goes for any leftover imports of the old short names in this file. The related files in the cleanup should be checked so that each role ends up with one name across all of them.

For verification, each of the six variants should compose without a cast failure: the grid screen, both CentredRound bodies, the stat-tile grid item, and both Button bodies. The stat tiles should still split each row evenly through their equal weights. The grid should keep its scroll position across recomposition, and the sorted word list should still rebuild the remembered grid content when the entries change. The grid should still fill the height left under the status bar and spacer.